On the English vowels screen, pressing next on the last vowel or back on the first one releases the current sound and loads nothing new. After that the central button stays silent. At either end the current vowel should still replay, as it does elsewhere.

Right now the next and back handlers release and null mediaPlayer whenever it exists, and only then pick a playVowel branch based on position. When position is already at an end, probably 4 for next and 0 for back, no branch matches. The user is left with a null player, and the central button's null check quietly does nothing. I want the release to happen only when a new player will actually replace the old one. So next releases only while position < 4, and back only while position > 0. These bounds need checking against the branch conditions so they line up exactly.

I could instead move the release into each playVowel method. That would touch every method for the same effect, while guarding once at the top of each handler keeps the change small. The central button comment should then say that only an out-of-range start leaves the player unset. The other vocabulary screens get the same boundary guards with their own limits. A test should pin three cases: next at the last vowel followed by the central button still plays, back at the first vowel does the same, and mid-range navigation still releases the old player.